In DeviceMiniPanelController, the HoverValueBinder parameter is called "cursor" in both setup and bindHover. That name is misleading, since the object binds hover behaviour to a pane. The parameter should be named for what it does so readers aren't confused, with no change in behaviour.

Today setup receives a HoverValueBinder named cursor and passes it to the private bindHover, which also calls it cursor. bindHover then calls bind on it with the pane and decoded ObservableWatcher and EnvelopeFollower values. Nothing about the object is a cursor. The name suggests pointer handling and hides that this is the hover binder. I'll rename the parameter to hoverBinder in both methods and update its use inside each of them. This is the same kind of naming tidy-up as elsewhere in the UI code, such as blueDashedBorder for a green-yellow border.

Only parameter names change, so callers and the setup signature's types are unaffected. Java call sites don't depend on parameter names, so no other file needs edits. The logic, argument order and decode("") calls stay exactly as they are. No new test is needed beyond the existing build compiling and the hover behaviour on the mini panel staying unchanged.